When a sales invoice is edited, the credit-limit check works out the customer's new balance without the edited invoice's tax. An edit that goes over the limit only because of its VAT is therefore accepted. The check should count the new VAT and refuse such edits with a credit-limit error. This matters because customers with credit limitation enforced should never be let past their limit.

In the invoice edit servlet, the credit-limit block first backs the original invoice out of the customer's CurrentBal. It takes off Paid and adds back Total and Vat. It then computes csrnewbalance as that balance plus (paidds - ftotal2) times togcrate, and refuses the edit if that is below CreditLimit. The new invoice's VAT is never subtracted, so only the net amount counts against the limit. The backed-out original amounts are also not multiplied by togcrate, while the new amount is. I will subtract newvat inside the bracket and apply togcrate to the original Paid, Total and Vat so both sides use the same rate. I prefer this to patching ftotal2 itself, because ftotal2 is probably used elsewhere in the save as the net total.

The test needs to pin the boundary, not just any over-limit edit. I set up an invoice of 10 x 10 at 0% VAT. I set CreditLimit to the balance plus the invoice's Total+Vat, minus 145. I turn on EnforceCreditLimitation and edit to 14 x 10 at 7.5% VAT, which is 150.50. Net 140 would stay above the limit, but the gross amount puts the balance 5.50 below it. I assert status "0" and an error mentioning "credit limit". The setting and the limit are restored in a finally block so other tests are unaffected. The notes-field escaping in the same servlet is a separate fix I am making alongside.